On the change-background screen, saving the composed picture should render the canvas exactly as shown into a PNG in the history folder and refresh the history. Then it should hand the file path back to the book editor when opened for a result, or open the photo preview otherwise.

Today DeliverFilePathTask holds a FrDialogConfirm as its owner. It dismisses the progress dialog and then either returns the path or opens PhotoPreviewActivity. The save work itself moves into its own runnable. That runnable draws canvasLayout into an ARGB_8888 bitmap, writes it as a PNG named from the current time into the history folder, recycles the bitmap, broadcasts the history refresh action, and posts DeliverFilePathTask on the UI thread. So the task's owner becomes that runnable, and both the field and the constructor take it instead. I would rather keep the delivery step separate than fold it into the saver, because it must run on the UI thread.

The run body reaches the activity and the "forResult" flag through owner. I still need to check that these accesses resolve through the new owner's activity field. A test should compose a cut-out, scene, photo and text, save, then assert the PNG exists in the history folder and that either a result intent carries the path or the preview opens.